The generated-style binding classes, including the one for the history package screen, look up their child views through our own `util.ViewLookup` helper. Different bindings call it under two different method names, and every call needs a hand-written cast. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code and stop depending on a local utility. Behaviour must stay the same: the thirteen required children are still checked in the same order, a missing one is still reported by its id, and a view of the wrong type still fails.

Right now `bind` in this class walks a labelled `missingId` block. For each of the thirteen ids, from `b_next` through `tv_title`, it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out as soon as a lookup returns null. The code after the block then reports whichever `id` was last set. The lookup helper is our own class in `util`. Across the bindings changing with this one it is called as either `findChildViewById` or `findChildView`, and each call site adds an explicit cast. None of that is specific to this screen. It is simply a home-grown copy of something AndroidX already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, import it, and drop the `util.ViewLookup` import. The AndroidX method takes the root view first and the id second, which is the reverse of our helper, so every call flips its arguments. Mistakes here will not slip through, because the compiler rejects a `View` where an `int` is expected. The AndroidX method is generic over the view type, so the explicit casts go away and the assigned local's type drives the cast. I keep the existing control flow exactly as it is: the `missingId` label, the per-id null checks, the order of lookups and the local names. That way the first missing id reported stays the same.

I could have left our helper in place and just tidied its name, or made it generic. But the whole point is to stop carrying a private duplicate of a library routine. Several of these bindings already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I should still confirm that this module declares it.

The comment above `rl_bronze` says a RelativeLayout with that id would throw ClassCastException. That stays true: the generic return value is still cast when it is assigned to a `LinearLayout` local, so the comment does not need rewording. The cast now happens implicitly at assignment rather than at the call. One thing I need to check against `ViewLookup`'s body is how it searches. The AndroidX version only looks inside a `ViewGroup` root and searches its children, never matching the root itself. If our helper also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently. For this layout that looks unlikely, but I want to verify it rather than assume it.

Other files have to change as well. Every binding that uses either `ViewLookup` method needs the same treatment, including the ones that call `findChildView` rather than `findChildViewById`. After that I should search for any remaining references to `util.ViewLookup`. If nothing else uses it, whether to delete the class is a separate decision.

For tests, I would inflate the layout and check that `bind` returns a binding whose thirteen fields are the expected non-null views. I would remove one child, such as `s_next`, and check that the missing-view failure names that id. Removing two children should show that the earlier lookup in the order is the one reported. Finally, a view of the wrong type under `rl_bronze` should still produce ClassCastException rather than the missing-view error.